Today's date string that prefixes the daily notice-flag keys comes from a secondary helper, DateUtils2. The launch-ad screen calls getToday(), and the widget transplant screen calls currentDateString(). All of these callers should get today's date from one shared DateUtils.getTodayDate(). That keeps the per-day keys built the same way everywhere.

In LaunchAdOutActivity, when the intent carries the extra, I build keyPrefix and eveningKey by adding a decrypted suffix to DateUtils2.getToday(). Elsewhere the widget transplant activity builds its keys the same way, but from DateUtils2.currentDateString(). Two helpers for the same "today" string make it easy for the formats to drift. If they drift, a flag written by one screen would not match the key another screen reads. I am moving every caller to DateUtils.getTodayDate() and switching the imports from unnamed.DateUtils2 to unnamed.DateUtils.

The time-window check against TimeUtil.getTodayHourMillis(12) and (18) stays as it is. Only the key prefix source changes. I still need to confirm that getTodayDate() returns the same format as the old helpers. If it does not, keys stored earlier today stop matching. The widget test should read the flag through PreferenceStore.getBoolean(DateUtils.getTodayDate(), false) and check that it is true only from noon on. Any other DateUtils2 callers still need to be checked.